The start-up check launches the app against the news and ad stubs, prints what the first screen shows and saves a screenshot. No account is signed in, so this screen is a signed-out state and says nothing about what a real user sees when they open the app. The check should instead start with a signed-in account that has a few folders, a smart folder and several mails of different ages in its inbox. It should capture the screen only after the mail list has loaded. Then the printed texts and the screenshot show the actual main screen.

Right now `start()` starts `NewsStub` on 8092 and `AdServerStub` on 8093. It resolves the launch activity from the package manager, builds it with Robolectric, idles the main looper once and then dumps the texts and writes the PNG. No mail backend is running and no account is stored, so the app comes up with nothing to list.

I want an account on the stub mail server before the activity is built. `MailBackendStub` is already used by the new main-screen test with a fixed setup: port 8089, `addAccount` returning a token, `addFolder`, `addSmartFolder` and `addMail`, and finally `preferences.newAccount(login, token)` on the application component. I'll copy that pattern here. The account gets Inbox, Sent and Trash, an "orders" smart folder of type shopping, and four inbox mails with timestamps from minutes to weeks ago. That range should make the list show different date formats, and one mail is tagged into the smart folder. Storing the account through the app's own preferences, instead of faking some UI state, means the app sees it exactly as it would after a real sign-in.

The harder part is timing. A single `idleMainLooper` is not enough. The mail list first fetches the folders and then the inbox over HTTP from the stub, off the main thread. So I'll poll instead: sleep 50 ms, idle the looper, and repeat until `R.id.mail_list_recycler` exists and has at least three children, or until a 20-second deadline passes. The recycler may not be inflated yet, so a null view must count as "not ready". The deadline keeps the run from hanging if the list never fills. In that case the screenshot is still taken and shows whatever state was reached, which is useful for diagnosis. Waiting on rendered children rather than on the stub's request log ties readiness to what actually ends up in the picture.

The drawer toggle in `HostActivity` now gets set up in `onResumeFragments`, after the main fragment has resolved its account. That change probably matters for the toolbar shown in this capture too. To check it, I'll confirm that the printed texts include the inbox subjects and that the screenshot shows the list with its toolbar.